When a media file is saved, the progress dialog needs to track the copy. Its bar should show the percentage reached so far. It should close once the copy finishes or stops, so users can see how far the save has gone and are not left with a stale dialog.

I need four operations on the save-progress dialog, an ActionBarDialog with a bar: set the percent while copying, set a final percent and then close, close when the copy stops, and re-apply the value reached so far. I am adding these as static methods on MediaController. Each one takes the dialog and a percent. Hiding ignores the percent, but keeping one signature probably lets a single runnable such as ControllerActionRunnable pick an operation by an action code and call it with the same arguments. Finishing sets the progress before hiding, so the last value lands on the bar before the dialog goes. I still need to check how that runnable maps its codes and whether it always runs on the UI thread, since these methods touch views directly.

A Robolectric test should show a real dialog and post an update to 40 through the UI thread. It should then check that the bar reads 40 and the dialog is still showing. Next it runs the finish action with 100 and checks that the bar reads 100 and the dialog is no longer showing.